In the HTTP helper's execute method, the raw response from the HTTP client is held in a local called `r`. That one letter is used for the POST, GET and HEAD branches, the last-modified check, the 401 handling and the body read. It sits right next to a separate `response` local that holds the parsed result, so readers have to work out which is which. The variable should have a descriptive name that says it is the HTTP client's response. Behaviour must not change. The same tidy-up is going on in a few other classes, where terse or misleading names are being replaced.

Today `execute` declares `Response response` for the parsed result and `HttpResponse r` for whatever `httpClient.execute` returns. `r` is assigned in all three method branches. The HEAD branch checks it for a "last-modified" header. The 401 check compares it against `HttpStatus.SC_UNAUTHORIZED`, closes its entity content and throws `OAuthTokenExpiredException`. Finally, `body` is read from its entity. Having both `r` and `response` makes the flow hard to follow, and `r` says nothing about its type or role.

I'm renaming `r` to `httpResponse`. It matches the `HttpResponse` type and keeps it clearly apart from the existing `response`. I considered renaming `response` instead, for example to something like `result`, but that name probably reaches further down the method. Its meaning as the parsed response is also already right, so the smaller, clearer move is to name the raw object after its type. Every use of `r` in the method has to change together. That covers the three assignments, `containsHeader` and `getFirstHeader`, `getStatusLine`, and both `getEntity().getContent()` calls. Nothing else in the method is touched. The date-format mutation in the HEAD path and the ISO-8859-1 reader stay exactly as they are, even though they are worth a separate look. The same pass renames locals in other classes: `pnumber` and `msg` in the activation activity, `fa` for the code length filter, and `expandedHeaderView` the method, which clashes with the field of the same name. This file only needs the local rename.

Because this is a pure rename of a method-local variable, there is no API change and no behaviour to test beyond compiling. The existing tests for the 401 path and the HEAD last-modified path, if any, should still pass unchanged. If I add anything, it would be a test that a 401 still ends in the token-expired path and that a normal 200 body is still read. I'll also grep the method once more to be sure no stray `r` is left.